The homework exam screen calls HomeworkDao by names it does not have. It calls saveAnswer, hasAnswers, clearAnswers, saveUsedTime, saveTimeLeft and getTimeLeft, so that code does not compile. HomeworkDao also imports LogUtils2 from a package path that does not match where the class is expected. The screen should build and work against the DAO as it stands, saving answers and timers through the existing storage logic without duplicating it.

HomeworkDao already does this work under storage-flavoured names: savePendingRecord, hasPendingRecords, deletePendingRecords, updateElapsedTime, updateLimitTime and getLimitTime. The homework exam screen uses different names for the same operations, so I am adding thin methods under those names. Each one forwards straight to the existing method with the same parameters and return type. I could rename the DAO methods or change every caller instead. But other code probably still calls the current names, and forwarding keeps one real implementation per operation. So there is no second copy of the SQL to drift. QuestionStore, FavoriteDao and MockExamDao are getting the same kind of forwarding block, so this stays consistent with them. Signatures must match exactly: homeworkId is an int, questionId and elapsedTime are longs, and limitTime and correct/timeout are ints. That way nothing narrows or widens silently.

The import also has to move to com.zalravia.base.utils.LogUtils.LogUtils2. LogUtils2 now lives there. A small LogUtils shim in the old log package forwards its error calls to it. A test should save an answer through saveAnswer and check that hasAnswers turns true and clearAnswers resets it. It should also check that saveTimeLeft followed by getTimeLeft returns the stored value, the same as the underlying methods do.